When a control action's result makes the HTML state's action loop stop early, the action's resources stay held. This covers skipping the remaining actions, returning false, aborting the processor, or changing state. Handlers registered for that action are not removed, and its context is not closed. They should be cleaned up on every early exit, just as on the normal path, so that handlers do not leak or fire later.

In the result-handling loop of DSEHtmlState, results 2, 3, 4 and 5 leave via break, return false, getProcessor().abort(), or fireDSEChangeStateEvent. None of these paths undoes the setup done for the current action: handlers added for it (tracked by handlerAdded) and a possibly chained context (contextChained). Presumably the normal path cleans these up later in the loop, but the early exits jump past that cleanup. Result 2 is probably included because the skipAction flow does not reach it either; that still needs a look.

I'll add a small private helper, releaseAction(action, handlerAdded, contextChained). It calls removeHandlersForAction when handlerAdded is set, and then closes the action, using action.close(contextChained) when the context was chained and plain close() when it was not. Each early branch calls it first, before aborting or firing the state change. A try/finally would be tidier, but the control flow mixes break, return and continue, and some branches deliberately keep going. Explicit calls keep the change local. I still need to check that the normal path does not then release the action a second time. A test should drive each result code and confirm the handlers are removed and the action is closed exactly once.